The presenters get their Context from the view through a method called `getContext2()`. The name is unclear and says nothing about what comes back. Dialog click callbacks have the same problem with `onClick2()`. We want the view contract to expose its Context under a clear, descriptive name, and every presenter to use that name. The aim is readability, with no change in behaviour.

In this presenter, the Context from `view.getContext2()` goes to several places. It goes to `RemoteTransformerWrapper` and `ToastSubscriber` when `shopService.updateShop` runs. It also goes to `ToastUtil.showToastWithResId` for the success toast. Finally it is cast to `Activity`, so the screen can set `RESULT_OK` with the "team_service_time_entity_key" extra and finish. Nothing is wrong with that logic; only the accessor's name is the problem. I am going with `getViewContext()` and not plain `getContext()`. Views that are Fragments or Activities probably already have a `getContext()`, and the name could clash with it or change its meaning. I think that is probably why the odd suffix existed in the first place.

This is a rename, so it has to be done everywhere at once. That means the base view interface, every view that implements it, and every presenter: DistributionTimePresenter, ThirdPartyPresenter, ContactNumberPresenter, and the others I still need to go through. `DialogUtil.OnClickListener.onClick2` also becomes `onClick`. Every anonymous listener has to be updated, or compilation fails. The `Activity` casts stay exactly as they are. The best check is a clean compile with no references to the old names left. It is also worth testing by hand that saving here still returns the entity and closes the screen.